When a receipt (shouliao dan) has all its detail rows deleted, the screen stops updating what it shares and prints. The Excel export and the printout still show the old rows. The cached totals still hold the old volume, price and percentage, and the percentage may never be set at all. Emptying a receipt should leave it empty everywhere: no rows in the export or print, zero totals cached, and a percentage of 0%. Separately, showing the interstitial ad more than once should release the previous ad before a new one replaces it.

refreshData first resets the temp totals. It rebuilds the Excel bean items, the print detail values, the history and the cached total volume, price and baifenbi only inside the branch that runs when detail rows exist. When there are none, that branch is skipped. mExcelOutBean and mPrintData keep whatever items an earlier refresh put there, the AssistantUtil caches keep the previous totals, and temp_baifenbi keeps its old value or stays null if no refresh ever found rows. Excel share and printing read these fields without recomputing, so a user who deletes the last row still exports and prints stale data.

The fix is an else branch on that same condition. It sets mExcelOutBean's items and mPrintData's detail values to fresh empty lists and sets temp_baifenbi to "0%". Then it caches the already zeroed volume and price along with that percentage through the same three AssistantUtil calls. I considered moving the cache calls out of the if so both paths share them. But the existing branch also saves title and cost history in between, so an explicit else keeps the current ordering untouched. Using "0%" rather than leaving null avoids whatever null handling the cache and print paths may or may not have; that still needs a look. The field comment and the refreshData comment both describe the old no-rows behaviour, so I'll update them.

In the ad code, each call creates a new TEInteractionAd or ExpressHalfInteractionAd into a field and overwrites the previous instance. onDestroy only ever sees the last one, so earlier ads are never released. Before creating a new one, I'll call onDestroy on the existing instance if it is non-null.

A test should delete all detail rows and then trigger refresh. After that, the Excel items and print details should be empty, the cached volume and price should be 0, and the cached baifenbi should be "0%". Adding rows back should then repopulate everything normally. For the ads, showing twice should destroy the first instance.